MeasurementEnabledTask is tied to AuthTokenInterceptor. It has to be built through a qualified super call into an inner BaseTask, and it reaches into the owner's service with a task timestamp. This support package is moving onto the public measurement SDK and protobuf/Guava types. The task should be usable on its own: apply true or false, or clear the setting when the value is null, through the SDK.

Today the class extends AuthTokenInterceptor.BaseTask. That forces the odd owner.super(true) constructor call. In run it calls owner.service.setMeasurementEnabled(value, timestamp) when enabled is non-null, and owner.service.clearMeasurementEnabled(timestamp) when it is null. The timestamp is inherited from BaseTask. The related classes are dropping their own wrappers for library types: GaAppIdFeature now uses the zzir phenotype flag, FlagSupplier uses Guava Suppliers, and EmptyIterable uses Collections.emptyIterator. So keeping this task on a private interceptor base is out of step with the rest. I'll make it a plain Runnable that holds an AppMeasurementSdk and hand both cases to its setMeasurementEnabled.

The null case matters most. I'll keep the branch and pass an explicit (Boolean) null so the nullable Boolean overload is picked. I'm not yet sure that overload clears the stored value the way clearMeasurementEnabled did, so I need to check that. Timestamps now come from the SDK at call time, not at task construction, so I'll update the doc comment. Callers that build the task with an AuthTokenInterceptor still need a look. Tests should pin down that true, false and null each reach setMeasurementEnabled with exactly that argument.